The notification service class for incoming warnings is hard to read because many local variables and parameters have throwaway or misleading names. Examples include temp, m, tmp, audioTmp, filesDirPath and filesDirPath1, a local named URL that looks like a type or constant, mPolygons with a member-style prefix on a local, and a length called summary. Anyone tracing the message, audio or map-URL logic has to keep decoding these names. The wanted outcome is names that say what each value holds. Behaviour must stay exactly as it is, because this is a readability cleanup carried out alongside similar renames elsewhere.

The service builds the notification text by taking the warning message, stripping carriage returns and ampersands, turning line separators into br tags, and running the result through Html.fromHtml. It keeps that plain text in a local called temp, then appends "\n\nref:" plus the id. Later, createTextToSpeechFile removes the length of "ref:" plus the id from the end, but the local holding that length is named summary, which suggests a summary text rather than a reference suffix. In handleNotification and getMapPageNotification the message travels as m. The audio path decodes base64 mu-law into tmp, expands it into audioTmp, and writes files through filesDirPath and filesDirPath1. The static-map builders hold the growing request string in a local named URL, which reads like the java.net type or a constant. onConnectionFailed takes arg0.

Nothing here is a functional bug. The cost is that each of these values has a real meaning that the names hide. temp is the plain message, summary is the reference length, tmp and audioTmp are mu-law and PCM bytes, and the two files are the PCM input and the WAV output. I plan to rename them plainMessage, refLength, message, ulawAudio and pcmAudio, pcmFile and wavFile, mapUrl, polygons and connectionResult. With those names, the code matches the comments already beside it, for example "decoded PCM is written to temp_in.pcm".

I considered two larger changes. One is pulling the repeated static-map URL prefix and the fill/colour path fragment into constants. The other is merging the external and internal storage branches of the audio code, which differ only in the base directory. Both would cut duplication, but both change structure, and I want this to be a pure rename that is easy to review. I will also not touch the 2083 length ceiling, the 1937 encoded-polygon check, or the substring arithmetic.

A rename can only go wrong through shadowing or through missed references. The map-URL locals live in separate methods, so each rename is scoped independently. In the multi-polygon loop, every reassignment has to become mapUrl = mapUrl + ..., or the code no longer compiles. message as a parameter of getMapPageNotification is captured by the anonymous AsyncTask. It stays final, so onPostExecute can still read it for text, setSummaryText and applyBasicOptions. I need to check that no field named message, polygons or mapUrl exists in the class, because a local with the same name would shadow it. coordsList, for instance, is clearly a field in one method and a local in simplifyFurther. I also need to confirm that the onConnectionFailed parameter is unused, so renaming it is harmless.

Sibling classes get the same treatment. The regional map activity's wkts list becomes shapes. The adapter's s becomes firstDigit. The misspelled encrypedUsername becomes encryptedUsername. defundWarnings in the fire-and-forget request becomes selectedWarnings, including the updateDevice parameter. The create-account fragment's button and span locals lose their member prefix or get descriptive names.

Existing behaviour tests are what should confirm this. For a message with CR, ampersand and newlines, the notification text must still end in "ref:" plus the id, and the spoken text must still equal finalMessage minus exactly that suffix length. A multi-polygon area must still produce a URL with one path parameter per polygon and a trailing scale=2, falling back to simplifyFurther at or over the length limit. The audio path must still write temp_in.pcm and produce temp_out.wav at 8 kHz, 8-bit mono.